Several utility classes build a value, store it in a local variable and then return that variable on the very next line. In CacheUtils this happens in each size branch, KB, MB, GB and TB. The same pattern appears in TimeUtils and ImageUrlUtil. It adds noise and trips the "redundant local variable" inspection. The goal is to return these values directly, with no change to any output.

In CacheUtils' size formatter, every branch rounds a BigDecimal with setScale(2, ROUND_HALF_UP). It then assigns toPlainString() plus a unit suffix to a local called resultSize and returns that local straight away. The local is never read anywhere else, so it does nothing. I'll return the concatenation directly in all four branches. The branch conditions, the Double.toString conversions, the rounding and the unit strings all stay exactly as they are. The TB branch builds its BigDecimal from the double itself rather than from a string. That may differ subtly from the other branches, but it is out of scope for this cleanup, so I'm not touching it.

The same mechanical inlining goes into TimeUtils (the TimeEntity construction and the formatted date string) and ImageUrlUtil (the thumbnail, share-width and scaled image URLs). In TimeUtils, format.format still runs inside the try, so the null-returning fallback keeps working. Other files with the same pattern probably get the same treatment. Because this is purely a refactor, existing tests should keep passing unchanged. A quick check is still worth adding: it should confirm that a sample size in each range formats with two decimals and the right suffix, so this returns-only change is pinned down.